The store logic class posts its events through an unclearly named class, `c`, imported from the EventBus package, using calls `a()` and `d(...)`. That does not match EventBus's documented API, and it makes the code hard to read and probably hard to build. The same events should go through EventBus's normal default-bus posting, so subscribers keep receiving them.

Right now StoreLogicCenter imports `org.greenrobot.eventbus.c` and posts three notices with `c.a().d(...)`. One is the `ACTION_INTELLIGENT_PAY_CHANGE` intent, which carries the `intent_type` extra. The other two are `NOVEL_EVENT_USER_REFRESH` intents, one in each of two success paths. From the call shape, `a()` is probably the default-bus accessor and `d` probably posts, but the names say nothing. The public EventBus API is `EventBus.getDefault().post(...)`, so I'll import `EventBus` and use that at each call site. I'll keep the same Intent objects, actions and extras. I'll also keep the ordering: in the second path, the refresh is still posted after `callback.onSuccess(resultBean)`, and the intelligent-pay intent is still built and posted the same way.

I won't add a local wrapper around `c`. That would hide the same unclear name, and other classes are being moved to `EventBus.getDefault().post` at the same time. NovelReadCenter, MyCardUpgradeDialog, NovelDetailSupportDialog and two activities and a fragment are among them, some also switching to `ButterKnife.bind`. A test should check two things. A subscriber registered on the default bus should receive each intent with its action and extras intact. And in the success path, the refresh should arrive after onSuccess.